The upgrade-file send listener still reports progress through the old device event type and notifier call, while the rest of the upgrade path now uses the consolidated event types and the new notifier entry point. It should report "file sent" and "upgrade failed" under the shared network upgrade-status event, so upgrade status handling keeps working, and its completion callback should take a typed channel future.

Today UpgradeFileListener handles the write result for the upgrade file. On success it logs and calls NetEventNotifier.publish with DeviceEventType.UPGRADE_STATUS and CommonCode.UPGRADE_FILE_SENT. On failure it logs a warning with the cause and publishes UPGRADE_FAILED. The event-type enum is moving from the core package to the event package, and the notifier's method is changing with it. UpgradeCmdListener and UpgradeChannelHandler are moving to EventType.NET_UPGRADE_STATUS through knock, so this listener has to follow. Otherwise it points at the old type and probably stops compiling. I keep the argument order, the null second argument and the two result codes as they are, so consumers get the same codes under the new type.

operationComplete currently takes a raw Future and casts it. I am typing the parameter as ChannelFuture to match ChannelFutureListener, as the sibling listeners do. The cast stays; it is now redundant but harmless. The Future import is probably unused afterwards and still needs a look. A test should check that a successful future emits NET_UPGRADE_STATUS with UPGRADE_FILE_SENT and the MAC, and that a failed one emits UPGRADE_FAILED.